In the pager tests, the helper that collects views from the pages the ViewPager currently holds takes a view id and returns one view per page. The question test therefore walks the pages twice, once for the question text and once for the answer, and it loses which question goes with which answer. The tests should walk each held page once and read whatever views they need from it. That keeps each question paired with its own answer and makes the tests easier to extend.

Today `onPages(screen, id)` finds the pager by `R.id.pager`, loops over `getChildCount()`, and calls `findViewById(id)` on each child, returning a flat list of those views. The content test uses it once per step for `R.id.webviewsource` and records each WebView's last loaded URL. The question test calls it twice, once for `R.id.txt_question` and once for `R.id.txt_ans`, so all the question strings end up first and all the answer strings after them. The assertions only check `shown.contains(...)`, so nothing fails, but the shape is awkward. The helper hides the page itself, and every extra view means another pass over the pager.

I want the helper to return the pager's children themselves, as `pages(screen)`, and have each test call `findViewById` on every page it gets back. The alternative the code suggests is to add a parameter taking several ids, or to return a map. That couples the helper to what each test wants to read. Returning the pages keeps the helper trivial, and the two lookups for one page sit together. The order of `shown` changes so that each question is followed by its answer. The assertions are `contains` checks, so this should not matter.

In the content test, the loop counter is named `page`, which would clash with the loop variable for a page view, so I rename it to `step`. The null behaviour stays as it is. If a held page lacks `webviewsource`, the null passes the cast and the `shadowOf` call fails much as before, and a page without `txt_question` or `txt_ans` would throw a null pointer exception on `getText()`. The tests pin down the same things as now: the button visibility, the set of loaded URLs, and the question and answer text appearing among the held pages.